The click handler in AuditInfoFragment that shows the rejection remark dialog has redundant casts: `activity` is cast to Context and `null` is cast to DialogUtil.OnDialogListener. This adds clutter and leaves an unused import. Tidy the call so it reads plainly, with no change in behavior.

Right now the click listener calls DialogUtil.showDialog with `(Context) activity`, the audit_status3 string, the model's handremark, and `(DialogUtil.OnDialogListener) null`. It only runs when applyCardModel is non-null, which the comment ties to the application branch. The casts look like noise. The android.content.Context import exists only for that cast, so it goes away along with it. I mean to drop both casts and pass `activity` and `null` as they are.

The one thing to watch is overload resolution. If DialogUtil.showDialog has another four-argument overload whose last parameter is also a reference type, a bare `null` could become ambiguous or bind to the wrong method. I still need to look at DialogUtil's overloads before relying on this. If compilation is clean, behavior should be identical. A quick manual check that the rejected-status click still shows the remark dialog is enough to confirm it.